On the service details screen, the cost field shows the word "null" when a service has no invoice amount. Every other empty field there shows a dash. The cost should show the dash too, so a missing amount reads as missing and not as odd text.

The cost line passes String.valueOf(dto.invoiceAmount) to orDash. Since the field shows "null", invoiceAmount is a reference type. String.valueOf on a null object returns the four-character string "null", not null. So orDash gets a non-empty string and shows it as it is. orDash probably only falls back to the dash for null or empty input, and it does that correctly for the neighbouring fields.

The fix belongs at this call. I will pass null to orDash when invoiceAmount is null, and otherwise the amount turned to a string, so orDash's own fallback applies. I don't want orDash to treat the text "null" as empty, because that would also hide real text. Changing the field to a primitive is also wrong, because a missing amount would then show as zero. A real zero amount should still print as its value. A test should open a service with no invoice amount and expect the dash, and open one with an amount and expect that amount.